The phone and OAuth sign-in controller does not match the controller base it extends. It still declares a plain Object view and a presenter typed to Object, while the code-entry screens that share the same base now use the dialog presenter as their view type. It also still uses base-class member names that are changing, and it maps verification responses to errors through an unrelated path-bounds helper. Please bring this controller in line with the typed dialog-view contract so that it builds against the updated base. Sign-in behaviour must not change.

Right now PhoneSignInController extends BaseController2 with Object as its third type argument, and createPresenter returns a LoginPresenter<Object, …>. CodeEntryBase is moving to DialogPresenter for that slot. It is also gaining typed onViewAttached and onViewDetached hooks and a ProcessorLease constructor argument. The sign-in screen opens the code-entry flow and is built from the same base, so it should declare the same view type. Otherwise the two screens disagree about what the base is parameterised on, and the presenter signature here stops lining up with the typed base.

Changing the type parameter is only part of the job, because this class also touches base-class members by name. It passes parentController.processorLease to super. It gets the user spawner through getAppState().components. Several places use the logger field: this.logger.debug in the "Unknown OAuthProvider" path, in the message about an OAuth token arriving before the controller started, and in the "processor is null" guard, and controller.logger handed to the ThrowableLogger in the status consumer. I plan to pass the parent's processorFactory to super, log through the base's log field, and read userSpawner from this.clientProcessor.components. The constructor already reads clientProcessor.locationSession and clientProcessor.getPhoneService(), so the processor is already needed there and reading components from it adds no new null risk. I still need to confirm that clientProcessor.components refers to the same component holder that getAppState() returned. Otherwise the spawner could come from a different scope.

The verification-error mapping currently goes through BoundsFactory.mapStatusToError. A helper that is about path bounds is an odd place to decide which AuthenticationPasswordResponse becomes a VerificationError. I would rather call a mapping that lives with the verification code, VerificationErrors.fromResponse, and leave BoundsFactory to its other uses. I will keep the surrounding logic as it is. Results that arrive after the controller has finished are still dropped. A non-null error still produces a SHOW_VERIFICATION_ERROR action. The child actor creation and the onErrorComplete chain stay as they are. The one thing I have to check is that fromResponse returns null in exactly the cases where mapStatusToError did. Any difference there would change which responses show an error.

I also thought about a smaller route: keep Object as the view type here and only rename the members. I decided against it. createPresenter is an override, and its LoginPresenter view argument has to match the base's third type argument. If this class stays on Object while its sibling uses DialogPresenter, every caller that works with both has to cast. Using the same type everywhere is cleaner. ComponentFactory with id 13 still builds the presenter, and only the declared return type changes.

Other code will need to follow. Any subclass or factory that builds this controller from a LauncherController depends on processorFactory existing on the parent and on BaseController2 accepting it. The dialog activities are already tightening their generics to BasePresenter<?> and DialogView<?>, so I also need to check whichever view actually implements DialogPresenter for this screen. If this class overrides view lifecycle hooks anywhere outside the sections I am changing, they need the same move to the view-typed attach and detach signatures that CodeEntryBase is getting.

Tests should cover behaviour, not the types. An error-bearing AuthenticationPasswordResponse should still produce a SHOW_VERIFICATION_ERROR action with the mapped error, and nothing should be emitted once finished is set. The Google OAuth success path should still call signInWithProvider with "com.google". The debug messages for an unknown provider and for a token arriving before the controller started should still go to the log. createPresenter should return a presenter bound to a DialogPresenter view.